The cash/wallet screen's view model no longer builds against the current shared network and application helpers. The wallet lookup, Alipay binding, Alipay auth and withdrawal requests still reach the user code and the Retrofit instance the old way, while other view models already use the newer access style. Until they match, these features are stuck. Behaviour should stay exactly as it is: each request still sends the current user's ucode with the same parameters and reports through the same result LiveData. Only how the user code and the Retrofit instance are reached should change.

Right now CashViewModel builds every request map with BaseApplication.getUserCode() and gets its API interfaces through NetClient.retrofit. This affects four calls: getMyWallet, the Alipay bind call taking authCode, aliAuth, and the cash withdrawal posting to withdrawResult. UserProfileViewModel already calls NetClient.getRetrofit(). Its ucode access and the named argument of getUserProfile are being brought in line in the same pass. So the shared helpers probably now expose the Retrofit instance through a getRetrofit() function and the user code as a userCode property. Under that shape, this file's old call sites would no longer resolve.

The fix is to change only the access expressions. BaseApplication.userCode replaces the getter call, and NetClient.getRetrofit() replaces the property read. I could add a local wrapper or cache the Retrofit instance in the view model, but that would add a second path to the same object. PersonInfoViewModel, PayViewModel and the new LocationUtils all call the helpers directly, so I'll do the same for consistency. Map construction, the Dispatchers.IO launches, HttpParams.getHeader/getParams usage and the RequestState.loading() posts all stay as they are.

One thing needs checking. In other view models, HttpCallback subclasses are moving to a nullable onSuccess parameter. The bindAlipay, aliAuth and withdrawal callbacks here already declare onSuccess with nullable types (Any? and AliAuthInfo?). The getMyWallet callback for WalletBean should be checked for the same signature, so it matches the current HttpCallback. PayViewModel's getPayInfo now returns PayInfo?, which is outside this file, but any caller should handle null.

For verification, the main check is that the project compiles with every view model on the same accessors. A unit test with a stubbed NetClient and BaseApplication should confirm three things. The map for each of the four requests still carries ucode equal to the current user code. The withdrawal map still includes amount and pay_type set to ConstantValue.PAY_BY_ALIPAY. The Alipay bind map still includes auth_code. The posted results should also be unchanged: loading is posted first on bindResult and withdrawResult, and success and error then arrive on the same LiveData as before.